Uploading an autobot exam to the cloud monitor always goes to one fixed IP address and port written into the service code. Different deployments need to point at different monitor servers without rebuilding. The monitor's location should come from application configuration, so each environment can set its own host and port.

Right now `uploadAutobot` in `ExamService` sets a local `ipAddress` to a literal IP. It builds the add-exam URL as "http://" plus that IP plus ":8080/autobotmonitor/exam/add-exam?centerRefNumber=" plus the center's reference number. Both host and port are fixed in code, so moving the monitor means a code change. I'll add a `cloudMonitorAddress` field injected with `@Value("${cloud.monitor.address}")` and drop the local variable. Because the property holds host and port together, I also remove the ":8080" part from the path string. Whatever port the monitor uses then lives in configuration too, and nothing assumes 8080.

The catch is that the property now has no default. If `cloud.monitor.address` is missing from the application properties, the bean will probably fail to start. So the property has to be added to each environment's config, including any test profile. The value must not include a scheme or a trailing slash, or the URL will be malformed. A test should check that the posted URL is built from the configured value plus the path and the center reference number.